The web-content sequence test in SequenceMediaTest needs to go. It opens "fs-s15b", expects the sequence to launch InAppBrowserActivity showing the "Clean surfaces before and after preparing food" page with a base URL ending in "/web-15/", and expects the sequence and its Session to be marked complete. It no longer fits the behaviour we want to keep under test and should be dropped, leaving the other media tests as they are.

The test aWebContentSequenceShowsItsIndexPageAndIsMarkedDone starts the app to the main activity and opens sequence "fs-s15b". It then drains the started-activity queue until it finds an intent for InAppBrowserActivity and builds that activity with Robolectric. It checks that the WebView's last loadDataWithBaseURL call holds the food-safety text and a base URL ending in "/web-15/". Last, it asserts that the viewed-card count equals the card count and that the matching Session reports 100.0 progress. Each of these checks ties the test to one fixture and to the current way a web-content sequence opens, so I am taking the whole test out instead of changing its assertions.

The other tests in the class, such as the video-block subtitle test on "fs-s15a", stay untouched. After the removal some imports may be left unused: InAppBrowserActivity, ShadowWebView, WebView, Intent, Activity, Robolectric, Session and RealmManager. I still need to check which of them the remaining tests use before I prune any. The "fs-s15b" fixture may now have no users, which is also worth a look. No new test replaces this one.